The default-game-mode command no longer compiles against the reworked command framework. The framework now dispatches on a player sender and a renamed game-server singleton. Other commands such as whitelist, stats and pardon are moving to the same API. This command should follow, keeping its current behaviour: set the server-wide default mode, apply it to online players when hardcore is on, and announce the change to operators.

CommandDefaultGameMode still overrides getCommandUsage and processCommand with an ICommandSender parameter. Since the base command API now takes a Player, those overrides probably no longer match anything. The body also calls getGameModeFromCommand, notifyCommandListener, TextComponentString and MinecraftServer.getInstance(). Those names have been replaced by getGameModeForCommand, notifyOperators, FormattedText and GameServer.getInstance(), matching what the whitelist, stats and pardon commands now use. I also use the new names in setGameType, both for the local server variable and for the player loop inside the isHardcore2 branch.

I keep the logic exactly as it is. Usage is still thrown as WrongUsageException when args.length <= 0. The parsed game type is still passed to setGameType. In hardcore mode each ServerPlayer still gets the type and a fallDistance reset to 0.0F. The encoded message arguments and their numeric offsets stay untouched. getGameModeForCommand is inherited from CommandGameMode, so that parent needs a look to confirm it has the same rename and Player signature. A test should run the command with no arguments and expect the usage exception. It should then run it with a valid mode and check that the server default changes. With hardcore on, it should check that every online player's mode is updated and their fall distance cleared.